The page tests for the settings screens (thermo-off fan, ET shift, power save, sensible control, AHC port names and others) all repeat the same boilerplate. Each one logs in as a separate step, opens the page and then waits for the first kick. Each one also defines its own private reflection helpers to reach into MyPanel for record rows and for the name of the dialog currently shown. These copies drift and make every test longer than its assertions. I want the shared test host to cover these common steps so each test reads as setup, action and checks, with the same behaviour as today.

Today each test class builds a bare PageHost and then calls login("Maintenance"). It opens the page with host.open(page, w, h) and immediately calls host.waitKick so the initial GET finishes before anything is asserted. Each class other than AHCPortNameSettingsTest also declares a static dialog(...) helper that reaches through PageHost.field(a, "MyPanel") to the panel's appletDialog, casts it to java.awt.Component and returns its name. Many repeat the same two-level field lookup to get recordPanel. AHCPortNameSettingsTest even wraps PageHost.field in its own f(...). The duplication is the whole problem; the assertions themselves are fine.

My plan is to move the common pieces into PageHost as static helpers and a convenience constructor, then import them statically with import static g50ist.PageHost.*. A constructor that takes the login name replaces the two-step create-then-login. A show(page, w, h) method wraps open followed by waitKick. Static panel(a) returns MyPanel, and panelField(a, name) reads one field off it. dialog(a) returns the appletDialog component itself rather than its name. Returning the Component keeps the helper general, so callers write dialog(a).getName(). That lets the per-class dialog helpers go away, and with them the java.awt.Component import in these files. I could have kept a name-returning helper in PageHost, but a Component is more useful if a later test wants visibility or other state. The cost is one extra getName() call per assertion. field(o, name) stays available unqualified for deeper lookups, such as the DiName array on an AHC row.

The main edge case is a test that must touch the panel between open and the first kick completing. setStoresTheModesAndShowsThemAfterReload sets InitComFlag on ThermoOffFanSettingsPanel by reflection before waiting. That call must keep using open followed by an explicit waitKick rather than show, or the flag would be set too late. Only the target of the reflective set changes, to panel(a). The reopened page b in the same test has no such need, so it moves to show. The later waitKick after startKick for the SET request stays explicit everywhere, since show only covers the initial load.

Every other settings test that follows the same pattern needs the same rewrite. That includes ETShift, PowerSave, Sensible and AHCPortName, and probably others. In AHCPortNameSettingsTest the local open(host) shrinks to a single show call. Imports that become unused should be dropped where nothing else in the file still uses them. The AHC test appears to keep java.awt.Component, and that needs a look.

Nothing under test changes, so the existing assertions are the check. The GET tests should still see "1" as the dialog name, and the SET tests "103". Stored values should still read back through the g50.apl calls and show up on a fresh page. If show failed to wait for the kick, or panelField resolved the wrong object, these assertions would fail.